AccountJobsTest has picked up clutter that makes it harder to read and maintain. The `settle` polling helper checks its condition one extra time after the loop and fails with a bare assertion that gives no hint of what went wrong. `get` copies the stream by hand. The bind-phone test reaches the security screen through a one-off helper that returns its controller through a single-element array, which needs an unchecked-cast suppression. I want the file tidied so these flows read straight through, with a clear failure message from `settle`, and with every scenario unchanged.

Today `settle` loops at most 200 times while the condition is false. Each pass sleeps 20 ms and idles the looper for 100. After the loop it calls the condition again inside a bare `assertTrue`. So the condition is checked twice at the end. When it times out, the failure says nothing about the cause. `get` reads the URL stream into a ByteArrayOutputStream through a 4096-byte buffer. The private `securityFromMe` walks from the me tab through 设置 to the security screen. It hands the ActivityController back by writing into `holder[0]`, and that forces the generic array creation and the `@SuppressWarnings("unchecked")` on `bindPhoneThenDeleteAccount`.

For `settle`, I move the assertion into the loop. The loop becomes `for (int i = 0; !condition.call(); i++)` and starts by asserting `i < 200` with the message "condition not reached". The condition is then evaluated only in the loop header. The limit stays at 200 waits, and a timeout now reports what failed. One edge case: if the condition is already true, the loop body never runs and nothing sleeps or idles, which matches the old behaviour.

`get` shrinks to `in.readAllBytes()`, which does the same copy. I checked the read condition: the old loop stopped on any read returning zero or less, while `readAllBytes` reads to end of stream. For an HTTP stream that is no practical difference. The ByteArrayOutputStream import goes away, and I move the `java.lang.reflect.Field` import into sorted position.

`securityFromMe` has one caller, so I inline its navigation steps into the test: `meTab`, `tile(main, "设置")`, `next`, click `rl_security`, `follow`. I hold a plain `ActivityController<SecurityActivity> sec`. That lets the array and the suppression go, and `sec[0].pause()` and `sec[0].resume()` become `sec.pause()` and `sec.resume()`. I considered keeping the helper and returning the controller instead. With only one user it would just hide the steps the test is describing. I add a short comment on `row.remove("phone")` saying the account now has no phone, because the rest of the flow depends on that. The test's assertions stay as they are. The bind, the toast, the stored phone, and the 已绑定 text after resume should all pass unchanged, and a `settle` timeout should now show its message.